The share screen compares and assigns the global share status using bare numbers, 1 for a finished share and 2 otherwise. This is hard to read and easy to get wrong. The status checks should read by meaning, and the reward behaviour must stay exactly the same.

Right now the activity writes MyApplication.shareCode = 2 on creation, so a leftover 1 does not pay out on the first resume. In onResume it checks shareCode == 1, resets it to 2, and calls shareSuccessAndGetMoney(). The comments have to explain what 1 and 2 mean, which shows the literals are not self-explanatory. Other places in the project that set shareCode, probably the share callbacks, may use the same numbers and would drift if one side changes.

I'll use named constants on MyApplication, SHARE_CODE_SUCCESS and SHARE_CODE_FAILED, next to the field they describe. Their values must stay 1 and 2, or the onResume check breaks for any callback that still writes a raw 1. I still need to confirm the constants exist in MyApplication and find the other writers of shareCode. A test should pin two things. A success value present on resume triggers the reward exactly once and then resets to the failed value. The reset on creation stops a stale success from paying out.